The device storage disclosures view model no longer compiles against the current SDK internals. The disclosures container now names its list differently, and `LanguagesHelper.getTranslatedText` takes its placeholder replacements under a different parameter name. The view model also is not part of the public API and should stop being exposed to SDK consumers. The goal is for vendor storage disclosure screens, with their titles, counts and storage-duration text, to build and behave as before.

Today `DeviceStorageDisclosuresViewModel` reads the disclosure list through `disclosures.disclosures`. It uses that list in three places: `disclosuresCount`, `getItemAtPosition` and `getDisclosuresList`. It also calls `languagesHelper.getTranslatedText` with a `vars` map, both for the "vendors_data_storage" title that takes `{vendorName}` and for "period_after_data_is_stored" that takes `{humanizedStorageDuration}`. The shared helpers have moved on. The translation API now calls its replacement map `additionalMacros`, the same name the TV view models and TimeFormatter are switching to from `replacements`, `map` and the old `getTranslationForLanguage` forms. The container field is now `disclosuresList`. So this file needs to follow those names.

I'm keeping the semantics exactly as they are. A null list still counts as zero disclosures. `getItemAtPosition` still returns null for an out-of-range index through `getOrNull`. `getDisclosuresList` still passes the nullable list straight through. The macro keys keep their braces, so translations keep matching. I'm not adding a compatibility alias on the helper, because every caller is being moved to the single `additionalMacros` name anyway. One name is clearer than several overloads that all mean the same thing.

I'm also making the class `internal`, alongside the `internal` TV view models. It stays `open`, probably so tests can subclass or mock it. Anything that injects it needs a look: the new `VendorDetailFragment` does, and it is internal too, so visibility lines up. A test should check that the count is zero with a null list and that out-of-bounds positions return null. It should also check that the title and duration strings come out with the vendor name and humanized duration substituted.